The diagnosis report sent from the Troubleshooting "Diagnostics" page does not yet reliably describe the real installation. It should query every connected hub and every pod under it, including each hub's own pod, for its serial number, MAC and firmware version. It should also check whether the server is reachable and how long it takes to respond. Only after that should the Send button post the report. Support depends on this payload to diagnose customer setups, so a report that is empty or incomplete is useless. The test should prove the report holds the real values.

The current test in DiagnosisFragmentTest signs in and starts DiagnosisFragment straight through MainFragment.start, with no hardware connected. It taps btn_send and then only checks that the stored diagnosis record contains "type":"2", a "ts" key and the substring "data". Any record with a data field would pass, whether it is empty or wrong. So nothing shows that the fragment reads the pods or measures the server. I suspect the collection side is incomplete, most likely at the hub's own pod at index 0, which is easy to skip when walking sub-units. That part of the fragment and its collection code still needs a careful look before I change it.

I want the test to follow the real user path and the real data flow. I connect two hubs through ConnectedPods.connect(2, 3) and let them settle with ConnectedPods.run. Then I open the page the way a user does: openDiagnostics plus clickTool on the "Diagnostics" row at index 4. This beats starting the fragment directly, because it also exercises the menu wiring. The fragment works asynchronously, so before pressing Send I wait with SignedInApp.await until pb_diagnosis_progress is GONE. That visibility change is the observable sign that every unit has answered and the server check has finished. Waiting on the progress bar is sturdier than idling the looper a fixed number of times.

For the assertions I parse the "data" string into the Diagnosis model with JsonParser.DEFAULT, rather than searching for substrings. That lets me pin the exact fields. device.network.server_available must be true, and response_time must be greater than zero. masters must hold exactly 2 entries. In the second master, roxs index 0 must be the hub's own pod, with a MAC and SN that match hubs[1] and fw_ver "1.2.3". Index 3 must carry the SN of hubs[1].sub(3). Checking the last sub-pod guards against an off-by-one when the hub's pod and its sub-pods share one list.

Beyond the test, the fragment likely needs to query SN and info from each unit, hub pods included, before it assembles the report. It also has to time a server request and fill in the network fields. The progress indicator should hide only once all of that is done. The Diagnosis, Roxs and network model classes must map the JSON field names the test reads: masters, roxs, mac, sn, fw_ver, server_available and response_time. I also need to confirm that ConnectedPods gives the hub pods firmware "1.2.3".